The application class now exposes its ad manager through a `getAdProvider()` function, and its getters have new JVM names, so the main screen's ad gating has to move to that accessor. The wallpaper dialog, the settings menu item and the widget settings action should still show a ready interstitial first to users without the purchase flag. The screensaver permission request also needs to keep working without relying on the library's one-call request. It should show the rationale when Android says to, ask directly otherwise, and report success when the permission is already held.

Right now MainActivity reaches the ad manager as `AppStationClock.appInstance?.adProvider` in three places: the wallpaper path, `onNewIntent` for the "widget_setting_action" intent, and the settings menu item. Each checks `isInterstitialReady()` and calls `showInterstitial` with 0 or 1. Code 0 opens the wallpaper dialog from `onAdClosed`, and code 1 opens the settings dialog. In AppStationClock the `adProvider` property now gets `@get:JvmName("adManager")`, a plain `fun getAdProvider()` is added next to it, and `appInstance` now goes through `getInstance()`. The JVM rename is there because a property named `adProvider` would otherwise produce a getter that clashes with the new function. I'm switching these call sites to `getAdProvider()` so they use the explicit accessor. The purchase-flag condition and the codes 0 and 1 stay exactly as they are.

The permission branch currently makes one call, `EasyPermissions.requestPermissions(this, getString(R.string.permission), 666, perm)`. I'm replacing it with the same steps done by hand through `PermissionHelper.newInstance(this)`. It builds the rationale text, using OK and Cancel from `android.R.string`. If `hasPermissions` is false, it checks each permission with `shouldShowRequestPermissionRationale`. It calls `showRequestPermissionRationale` when any of them needs a rationale, and `directRequestPermissions` otherwise, then returns. If everything is already held, it passes 666 and an all-zero result array (zero being `PERMISSION_GRANTED`) straight to `EasyPermissions.onRequestPermissionsResult` with `helper.host`. That way the activity's callbacks and the `@AfterPermissionGranted(666)` method still run.

I chose to spell the flow out rather than keep the one-line call so each step shows at the call site and doesn't depend on how that convenience overload behaves or changes. Request code 666 must match the annotation on the method. If it drifts, the method won't run again after the user grants the permission, so the comment tying them together stays. I pass -1 as the theme to leave the rationale dialog on its default styling.

Some edge cases. `getString` returns a non-null String, so the `?:` fallback to the library's `rationale_ask` text never fires. It's harmless but only defensive. The enclosing `if` probably already checks that the permission is granted, so the "already granted" tail is probably unreachable in practice. I'm keeping it so this block behaves correctly on its own and never returns without some result. The array is cloned before being handed on, so the helper can't change the local copy. `AppSettingsDialogHolderActivity` is imported but not used yet. `appInstance` now goes through `getInstance()`, and `instance` is `lateinit`, so accessing it before the application sets it would throw rather than quietly skip the ad check.

The same accessor change touches other files. SettingsFragment now calls `loadTypeface` through `AppStationClock.instance`, and its native ads go through the `AdProvider` property. UpgradeProDialog now runs its in-app SKU query itself, because `getInappSkuDetails` is being removed from SkuDaoImpl. I still need to check any Java callers of `getAdProvider`/`getInstance` and the remaining companion helpers to make sure the new JVM names don't break them.

Tests should cover both ad-gating cases for each of the three entry points. With the purchase flag false and an interstitial ready, `showInterstitial` gets the right code. Otherwise the settings or wallpaper dialog opens directly. For the permission flow, a first request with no rationale should go straight to the system prompt with code 666. After a denial where a rationale is expected, the rationale dialog should appear with the app's text and OK/Cancel. When the permission is already granted, `onPermissionsGranted` should fire for 666 and the annotated method should run again.